Several list-item classes hold removal-confirmation state under parameter names ending in "Delegate". These are plain MutableState values, not delegates, so the names mislead anyone reading the code. The names should describe what the values actually are, and behaviour should stay exactly the same.

OfflineSeriesItem takes a MutableState<List<OfflineVideo>?> named confirmCacheRemoveDelegate. Its only use is being handed to ConfirmCacheRemoveHandler, whose parameter is already called confirmCacheRemove. Nothing here uses Kotlin property delegation with "by"; the constructor property holds the state object itself. The suffix therefore suggests a mechanism that isn't used. It also makes the call site read confirmCacheRemove = confirmCacheRemoveDelegate, when the two names should simply match. LocalVideoItem and RemoveVideoClick have the same issue with confirmRemoveDelegate, so I am renaming all of them together to keep the naming consistent.

This is a pure rename of private constructor properties. Callers that pass arguments positionally are unaffected. Any caller using the named argument confirmCacheRemoveDelegate = or confirmRemoveDelegate = would break and probably needs a look. The remember block in Content stays unkeyed and still builds the same handler. Since behaviour doesn't change, no new test is needed; a successful build is enough to confirm it.